The group-chat member-delete binding ignores variables passed through the generic data-binding entry point. When layout code or an include sets the `handler` variable by id, the delete screen drops it, so its handler is never wired and the delete button does nothing. It still uses the old click-listener class, while other bindings have moved to the position-based one. The screen should accept its handler by id and match the other bindings.

Right now the binding implements OnItemClickListener.OnItemClickCallback and builds its single click listener with new OnItemClickListener(this, 1). The id 1 comes back as the position in onItemClick, which ignores it and calls handler.onDeleteClick() only when a handler is set. Nothing routes a variable id to setHandler, so a handler set through setVariable never arrives and clicks silently do nothing. Other bindings already implement PositionClickListener.ItemClickCallback, so I switch the import, the implemented interface and the listener construction to PositionClickListener. I assume it takes the same (callback, id) constructor and calls back the same way. That needs a quick check, because the onItemClick signature must still match.

For setVariable I follow the pattern used across the other bindings. If the id is app.BR.handler, I cast to GroupChatDelMemberFragment.MemberActions, call setHandler and return true. Otherwise I return false so unknown ids are reported as not handled. A wrong type under the handler id will throw a ClassCastException, the same as in the other bindings. A test should check that setVariable(BR.handler, actions) returns true and that a click then reaches onDeleteClick. It should also check that an unrelated id returns false and that a click with a null handler does nothing.